The search screen uses two separate tag adapter classes, SearchTagAdapter1 and SearchTagAdapter2. One fills the history cloud and one fills the hot-keyword cloud, but both turn a list of strings into tags. The numbered names say nothing about purpose, and the duplication means any change to tag rendering must be made twice. The two clouds should share one clearly named adapter and keep behaving the same.

Today SearchFragment builds the history cloud with new SearchTagAdapter1(this, historyTags) after re-reading HistoryDb's recent "HISTORY" entries. It builds the hot cloud with new SearchTagAdapter2(this, tags) after storing the tags in hotTags. SearchTagAdapter1 is a TagAdapter<String> that keeps the fragment and inflates one TextView per item. Both call sites pass the same kind of arguments, so SearchTagAdapter2 probably does the same thing. I still need to compare the two bodies, especially their click handling and any layout differences, before folding them together. If they differ, the shared class would need a parameter for that.

My plan is to rename SearchTagAdapter1 to SearchTagAdapter, delete SearchTagAdapter2, and point both call sites and the import at the single class. I prefer this to a shared base with two subclasses because nothing at the call sites needs to tell the two apart. The fragment already keeps historyTags and hotTags for lookup by clicked position. I also need to search for other references to either old name. A test should check that both clouds render the same tag text and that clicks resolve to the right list as before.